Footer states for paged lists are set with bare numbers (0, 1, 2) passed to LoadMoreWrapper.setLoadState across fragments, activities and controllers. Readers have to guess what each number means, and some code comments exist only to explain them. Callers should use named states so the intent is clear at each call site.

Right now the base fragment's showLoadMoreFooter, showEmptyFooter and showLoadFailedFooter each pass a magic int to setLoadState: 0, 1 and 2. Many activities and fragments repeat the same literals in their own showError and page-handling code. Several of those, like ZSGActivity and PagedListController, carry comments explaining that 0 means a fresh load, 1 an empty load-more and 2 an error. That shows the numbers do not explain themselves. I want named constants on LoadMoreWrapper: STATE_LOADING for 0, STATE_NO_MORE for 1 and STATE_FAILED for 2.

I am keeping the int values the same rather than switching to an enum. That leaves setLoadState's signature and its internal switch untouched, so behaviour cannot change. Every caller using a literal has to be updated, and the WDCGActivity doc comment needs to mention the new name. Other call sites that still pass literals need a search. A test should check that each constant keeps its old numeric value and that the footer renders as before.